In the negotiate list response handler of ActivityNegotiate, the parsed JSON values are named `_jsonObject`, `jsonArray` and `jsonObject1`. These names say nothing about what they hold, which makes the parsing hard to follow next to the outer `jsonObject`. The locals should be renamed so that the response body, its content array and each entry are clear at a glance. Behaviour stays exactly as it is.

When the handler gets code 200, it reads the "body" object, takes its "content" array, and builds an ActivityNegotiateBean from each element's "name", "sendTime" and "id" before adding it to activityNegotiateBeanList. The locals `_jsonObject` and `jsonObject1` differ from the outer `jsonObject` only by an underscore or a digit, so it is easy to misread which level of the response a line is touching. I'll rename them to `body`, `items` and `item`, which match the JSON keys and the existing comment about body.content. That is the same kind of tidy-up being done in StoreInfoView, where `rows` becomes `store`, so the screens stay consistent.

This is a pure rename, so the getString and getJSONArray calls and their keys stay as they are. A missing field still throws into the catch and skips the notify, as the comment says. `items` and `item` don't clash with any other locals in this handler. A test should confirm that the same JSON gives the same bean list, and that an entry without "sendTime" still leaves the loop without notifying.